The schedule and display settings do not look or behave like the rest of the app. The semester start date is entered by typing "yyyy-MM-dd" into a plain input dialog, and a date that does not parse just leaves the dialog open. The rows are simple items and radios rather than the app's usual setting rows with title, subtitle and trailing switch or value. I want a proper date picker for the start date and the standard rows on these pages. The settings tests must cover the new layout, and one should prove that the current week never runs past the semester's total weeks.

Today the start-date row on 课表设置 opens showLabeledInput with the hint "日期 (yyyy-MM-dd)" and the current date as text. The confirm handler parses with LocalDate.parse and swallows DateTimeParseException, so a bad entry leaves the dialog open and gives no other feedback. DateComponents.dateCell is its own "text-field" node that parses on each edit. The other rows go through ComposeHelpers.item and switchItem, and the person picker is a pair of radio nodes. SettingsTest is written against the dump that produces: it looks for "[深色模式]", "switch \"显示周六\" [在课表中显示周六的课程] (checked)", "menu-item \"10sp\"" and a field labelled "日期 (yyyy-MM-dd)".

I am replacing the input dialog with a DatePickerDialog around a DatePicker. dateCell keeps its signature but now builds the picker state from the date as UTC midnight epoch millis. 确定 hands the picked day to onChange, which sets the start date and closes the dialog. 取消 and back call onClick, which only closes it. I could keep the text dialog, or reuse the old text-field dateCell, but a picker never holds an unparseable value, and it matches how dates are entered elsewhere. The rows move to SettingsWidgets.switchRow, SettingsCards.settingRow and SettingsWidgets.actionRow, and personTypePicker uses the SettingsPageContent chooser.

The tests follow the new tree. A row is no longer one node carrying its label and state. The title and subtitle are nested text nodes, with the switch or value after them. So display looks for the subtitle followed by "switch (checked)" or "switch (unchecked)", and for "字体大小" followed by the value "12sp". The font-size menu shows "menu-item <click>" with a nested text "10sp". The theme check waits for the 主题模式 title followed by 深色模式 instead of "[深色模式]".

For the date, the picker opens in calendar mode, so the test first taps the "[Filled.Edit]" button to switch to text entry. It then types into the field, which is probably labelled just "日期" now. scheduleSettings does this twice, before and after the week-advance check. Its later expectations stay as they are: after re-entering the same date, the manual week override is cleared and "第 3 周" shows again.

The new test, weekWithinSemester, pins down the clamp. It sets the start to the Monday of the current week minus 41 weeks. Anchoring on a Monday keeps the week count the same whatever weekday the test runs. Unclamped, that date falls far beyond a normal semester. The test expects "第 16 周", which is presumably the default total. It then sets 学期总周数 to 12 through the "周数" dialog and expects "第 12 周". That shows the current week is recomputed against the new total rather than left at 16. If the clamp does not already hold in the week calculation, this is where it shows up.

Other settings tests that read the old dump format will probably need the same kind of update, and that is worth a search. I also need to check that the "Ta的课表>2" path still resolves now that the person rows come from actionRow.